The OfflineConfig class still works, but several of its methods are hard to follow. They use temporaries with meaningless names such as i, j, l and flag, build booleans through if/else blocks, and carry redundant return statements. I want these methods tidied so that the config parsing, order filtering, config saving and simple predicates read clearly to the next person who maintains them. This is purely a readability cleanup. What the class parses, keeps, writes and returns must not change at all, because other parts of the SDK depend on it.

Today the parsing code walks ipArray with a do/while loop. It copies ipArray.length() into j before comparing, and pulls each entry into a local ip before adding it to ipList. The order loop reads each id into a variable named l, then checks it with isInAdList before adding it to the filtered list. isInAdList, hasActiveOrders and isSdkSupported all declare a flag, assign it through branches, and return it. isInAdList also copies both campaign ids into locals before comparing them. saveConfig splits the work across several temporaries (json, context, outputstream), declares them ahead of the try, and ends with two bare return statements.

None of this is wrong. It is just noise, and it hides intent. The order-filtering loop in particular sits next to comments about ordering constraints against adList and activeOrderIds, so a name like l makes that important code harder to check. I will rename l to orderId and rename i in the position comparison to position, because that is what NetworkUtils.getPosition() returns. The flag-style predicates become direct returns: activeOrderIds != null, getSdkVersion() >= 8, and an early return true or false in isInAdList. In saveConfig I will inline the temporaries and drop the redundant returns.

I am deliberately keeping the loop shapes, the do/while with break in the ip loop and in isInAdList, rather than rewriting them as for-each loops. Changing control flow is a bigger behavioural surface than renaming and inlining, and I want this change to be trivially reviewable as equivalent. For the same reason, the StringCodec.encode call stays outside the try in saveConfig, as it is today. The flush-before-write and the close inside the try also stay as they are, and the catch still logs through AdBuddizLog.error with the same message. I am not touching the comparison logic in the position check either: the size check against position and the element-by-element longValue comparison remain.

A few edge cases still need watching. Passing the primitive orderId into isInAdList(Long) and list.add still autoboxes, exactly as before. A null campaignId would still fail inside isInAdList in the same way. In saveConfig, inlining AdBuddiz.getActivity().openFileOutput does not change what happens if the activity is unavailable, since that call was already made inside the try. No other file should need changes, because no method signatures change. I will still grep for callers to be sure nothing relied on anything incidental.

Tests should pin down behaviour rather than structure. isInAdList should return true for a campaign id present in adList and false for one absent. hasActiveOrders should track whether activeOrderIds is null. isSdkSupported should flip exactly at version 8. Order filtering should keep only ids present in adList, in their original order. The ip list should contain every entry of the array. saveConfig should write the same encoded bytes to the same file name as before.